When a travel service message has more buttons than there are bottom button views, the spoken (accessibility) description of the button list ends with a dangling separator. The description should separate the visible buttons and have nothing after the last visible one.

The loop sets each button's text and builds a spoken string. After each button's text it appends SPACE plus the hbmkit_btn_info string plus SPACE, unless index equals size - 1. The button views come from mBottomInfoViews. If the data list is longer than that view list, probably only as many buttons as there are views get filled. The loop bound still needs a look to confirm this. In that case the index never reaches size - 1, so the last visible button still gets the separator and the spoken text ends in a stray "info" phrase.

The fix is to compare the index against Math.min(size, mBottomInfoViews.size()) - 1, which is the last button actually rendered. Trimming a trailing separator after the loop would also work, but it is more fragile than deciding per item. The condition stays the same when size is less than or equal to the view count. A test should cover three cases: two buttons with two views, three data items with two views, and a single button. In each case no separator should follow the last spoken name.